The talent detail loader no longer fits the repository and DTO layer it calls. It still expects `JobPosting`, a `getMatchDetail` call with plain-text fields, lambda-style `callApi` calls, and a candidate `city`. None of this matches the current API. Match details now arrive as a match-score DTO with dimension maps and contact-availability fields.

The loader needs to fill its screen states from the current API. Its "match" flag should now mean the talent is a favorite. It must also launch the same way the sibling loaders do. Until then the company talent-detail screen cannot load.

Today `invoke()` resets the per-job states, then loads the talent on the IO dispatcher. It then fills several recruiter-only states: the recruiter profile, the open jobs and the favorite job ids. Other roles get null or empty values. Each of those reads is wrapped in `runCatching`, so a failure falls back quietly. Finally it loads the match detail for `candidate.id` and copies its fields into the text states. A failed match detail shows only a toast, with "匹配度加载失败" when the exception has no message.

The problem is that every repository call it makes has an old shape. `callApi` with an api lambda, `getMatchScore(talentId = …)` as a presence check, `getFavoriteJobIds` and `getMatchDetail` all follow the old API. So do `JobPosting` and `candidate.city`. The sibling loaders already use the new forms: `RequestTask`, `FeedPageTask` and `TaskLoader` call `repository.request(false, …)` with a call object and cast the result. `RequestTask` reads `getMatchScore(jobId, null) as MatchScoreDto` and maps `dimensions`, `dimensionLevels`, `dimensionStatuses` and `components` into `Map<*, *>?` states. I'll follow that pattern here.

Concretely, the changes are:
- The recruiter profile comes from `request(false, TalentApiCallLambda(3, null, 10))`.
- The job list comes from `request(false, TalentApiCallLambda(3, null, 9))`. Its `demands` are cast to `JobPost`, and the existing `status == "open"` filter stays.
- The favorite set comes from `loadContactedJobs(talentId)` turned into a set.
- The match flag becomes `lookupFavorite(null, talentId) != null`.
- The detail call becomes `getMatchScore(candidate.id, talentId)`.

The exact meaning of the numeric selectors in `TalentApiCallLambda` is unclear to me. I'll probably confirm with the repository which call each one picks before relying on it.

Several state types change with this. The four detail states that held strings now hold maps, because the DTO carries dimension maps rather than text. `listState` becomes `List<JobPost>`. `savedFlag` takes `contactAvailable`, `detailText` takes `contactUnavailableReason`, and the summary line uses `candidate.location`. Because the types differ, every caller that constructs this loader and reads these states needs updating too. That is probably the screen that launches it and whatever renders the name, education, experience and skill panels.

The launch shape matters as well. The siblings implement the two-argument block interface `a6.p_2`, take a trailing `Continuation<*>?`, and start their suspend body with `startCoroutineUninterceptedOrReturn` on the passed continuation. I could keep a bespoke launcher here, but matching the others means the screen can launch all of them one way. So `invoke(p1, p2)` will wrap `this::invoke` as the body. The suspend `invoke()` stays the real entry point.

There are edge cases to watch:
- The new casts can throw `ClassCastException`. In the recruiter-only branches and the match-detail call, that lands inside `runCatching`, so it degrades to empty values or a toast.
- The cast on `getTalent` sits only inside the outer `try`, so it takes whatever path that block's handler takes.
- `isFollowed` still depends on `favoriteState` being assigned earlier in the same call, so that ordering has to stay.

A test should pin down several things:
- A reload resets score, saved flag and text before anything loads.
- Non-recruiters get null or empty recruiter data.
- Only "open" jobs survive the filter.
- The match flag follows the favorite lookup and is false on exception.
- The four maps, `contactAvailable` and `contactUnavailableReason` land in the right states.
- The summary uses location.
- A failed detail shows the toast while leaving the profile in place.